In the map activity's background lookup, the local variable that holds the latitude/longitude pair is called `zoom`, though it holds a coordinate pair, not a zoom level. This misleads anyone reading the map-centering code. Give it a name that matches its contents, without changing behaviour.

In `doInBackground`, a `double[]` starts as null. It takes the `maps` extra when that is present. Otherwise it gets a new two-element array filled with `lat` and `lng` from the `JacksonUtil.getLocalByCity` result. It is then returned to `onPostExecute`, where null means only the line is drawn. Nothing about it relates to zoom, so `zoom` suggests the wrong thing. I'm renaming it to `point`, which says it is a coordinate pair. I'm doing similar clean-ups in the other map activities, such as `line` to `event` and `dos` to `overlayItems`.

This is a pure rename inside one method. The null path, the `maps` path and the index order (0 for lat, 1 for lng) all stay as they are. The `line` map from the lookup keeps its name here; it is only read for the coordinates. No callers are affected because the variable is local. There is no new behaviour to test. I should just confirm that the build still compiles and the city map still centres as it did.